Shared flows are currently built through a project-local helper, SharedFlowFactory, which offers two entry points (create and mutableSharedFlow) for the same job. The cart initial-request delegate and other classes should build their flows with the coroutines library directly, keeping behaviour unchanged, so the redundant helper can go.

Right now RestMenuFlexCartInitialRequestDelegate builds cartRequestEvents through SharedFlowFactory.create(1, 0, null, 6) and then points cartRequestEventsFlow at the same object, so observers share one stream. The helper adds nothing of its own. Its arguments map straight onto the kotlinx.coroutines MutableSharedFlow$default call. It also has two names for one thing: other classes reach it through mutableSharedFlow. I'm replacing the call with SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6, null). That keeps the replay of 1, the extra buffer of 0, the null overflow argument and the trailing 6, and adds only the final null. The unusual $default form is unclear to me, but it matches what the other call sites now use. I'm not adding a second wrapper, since that would only bring back the indirection.

The import of SharedFlowFactory in this file has to go. ReportingStore, UserSessionCoordinator, NavigationEventDispatcher and probably more classes need the same swap. Whether the factory class can be deleted still needs a check for any remaining callers. A test should confirm that a late subscriber to cartRequestEventsFlow still receives the last emitted event, which is what a replay of 1 should give. It should also confirm that both fields remain the same instance.